The voice call presenters still call the older Agora helper entry points: a call-type setter followed by a plain join, a local-audio mute call, and a plain leave. They also use the old destroyed-activity check. The other voice presenters are moving to the newer engine API and to the broader activity validity check, so the outgoing voice call flow should do the same. Joining must stay audio-only, with no local video sent, and mic mute and leave must keep working as they do today.

Right now VoiceCallPresenter marks the call as voice by calling setCallType(2) and then joinChannel(channelName, sessionKey). Mic muting goes through muteLocalAudio(mute). Teardown calls leaveChannel() and then, if isFinished() is false, touches the view. isFinished() relies on ActivityUtil.isActivityDestroyed. The answering side, VoiceAnswerPresenter, is moving to joinChannel2 with a false flag, then muteLocalVideoStream2(true), plus muteLocalAudioStream2 and leaveChannel2. I'll mirror that here so both ends of a voice call drive the engine the same way.

There is no call-type setter in the new path. My guess is that the false argument to joinChannel2 together with the explicit video mute gives the audio-only behaviour that setCallType(2) used to give, and that should be checked in the helper. The order matters: the video mute comes right after the join, just as it does on the answering side. Mute semantics carry over one-to-one, since true still means muted. In isFinished() I swap in isActivityInvalid, which probably also covers an activity that is finishing, so late callbacks stop touching a dying screen. A test should check that starting a call joins without local video, that toggling the mic reaches the new mute method, that ending the call leaves the channel, and that the view is left alone once the activity is no longer valid.